Every feed-module Robolectric test repeats the same setup: it holds a BackendServer field, calls FeedTestSession.start(role) to log in, and stops the server in an @After method. This boilerplate is easy to get wrong, for example by forgetting to stop the server or starting it inside each test. I want each test class to declare its logged-in session once and have the server cleaned up automatically.

Right now FeedPublishActivityTest keeps a private BackendServer backend. Its @Before logIn assigns it from FeedTestSession.start(FeedTestSession.PARENT), and its @After stopBackend calls backend.stop(). FeedDetailActivityTest and GrowRecordActivityTest do the same thing. Other classes differ: AmusementActivitiesTest starts the server inside each test, and one of its tests logs in as TEACHER. I plan to make FeedTestSession a JUnit rule that takes the role in its constructor, starts the backend before each test and stops it afterwards. Each class then declares one public @Rule field. Classes that do more work in @Before, such as MainPluginFragmentTest and MineMessageActivityTest, can still run their extra steps, because the rule runs before @Before.

The rule also needs a logIn(role) method so the TEACHER statistics test can switch users at the start of its body. That method must stop or replace the current server cleanly. A replacement server that is never stopped would leak into the next test.

For this file the change is mechanical. I will remove the BackendServer import, the @Before and @After imports and the old methods, and add the rule field. The test body stays the same. The test should still show that the post is sent and that the local copy becomes the server's.